The decision-engine handler test makes its server calls with an auth token it reads straight out of the app's preferences right after sign-in. Other tests do the same thing in their own ways. That ties the test to how the app stores its session, and it breaks whenever login or session handling changes. The test should use the account's own way of calling the server. Its protocol walk should also act like a real screen flow: when the first panel closes, the home screen comes back before the next push is handled.

Right now, walksAProtocolFromItsPush signs in and then reads "auth_token" from AppPrefs into a field. startProtocol passes that field to the static TestAccount.post when it calls decisionEngine/triggerProtocol. This means the test relies on the app having already saved a token under that key at the moment the test reads it. If the app refreshes or clears the token, the test ends up holding a stale value. TrackerBadgesTest avoids AppPrefs and no longer does its own login call to get a token; it calls account.api. I want this test to go through the account instance as well, using account.api with a path and a body, and to drop the token field. Token handling should live with the test account, not be copied into each test. Whether account.api takes care of login and renewal on its own is something I still need to check in TestAccount.

There is a second problem. After the first panel's Next step finishes and the form intent is checked, the test starts a second protocol from home. But the panel was never paused and home was never resumed. In a real app the finished panel pauses and home comes back to the front. Home probably reacts to that, for example by handling the next push only when it is in front. So I'll drive the instrumentation by calling callActivityOnPause(panel) and then callActivityOnResume(home) before the cancel path runs.

The test should still check that the form intent targets FormActivity with BLOOD_PRESSURE and allow_protocol_action set. It should also check that a cancel answered with NONE closes the second panel.